The comment screen's write box for a course (the pushNewComment area) is not covered by tests at all. We want tests that pin down when it appears: shown to a signed-in reader who has not yet commented, hidden after that reader has posted a comment, and hidden for a signed-out reader who can still read existing comments.

Today the comment test in CourseDetailJobsTest opens the course detail, taps sendComment, and waits in CommentActivity until the seeded comment "终于看懂极限了。" appears. It then types "讲得清楚" into comment_ed, taps send, reopens the screen and checks that the new text is listed. It never looks at the pushNewComment container. So a regression that shows the write box to someone who may not post, or hides it from someone who may, would pass unnoticed. Only the test file changes, so I am locking in behaviour the app should already have. I still need to confirm that the existing flow runs as a signed-in user and that detail() without a login step leaves the reader signed out.

I am extending the existing test rather than writing a separate one, because it already gives me both states I need. Before sending, the box should be VISIBLE. On the reopened screen, after posting, it should be GONE, probably because each user gets one comment. I check visibility only after the seeded or newly posted comment has loaded, so the screen has settled. I am also adding a new signed-out test on course c102. It opens the same screen, waits for the seeded comment, and asserts GONE, which confirms reading still works while writing is hidden.